Different classes convert seconds to game ticks through differently named helpers. Some call convert, some toFrames, some secondsToFrames. The effects system has also moved to a new method name. This file should use the one agreed seconds-to-ticks name and the current effect-emitting call, so the project builds and reads consistently.

The LeapingShooter timing constants are releaseTicks, leapDuration, leapDelay and cooldownTicks. They are all built with GameConfig.convert from second values: 4.8, 2.0, 0.5 and 0.5. Elsewhere the same conversion goes by toFrames or secondsToFrames. That naming drift is what I'm settling on a single name, secondsToTicks. These fields are already described as counts of ticks, so that name is the clearest fit. I keep the second values exactly as they are. Only the helper name changes, so the tick counts should come out the same as long as the renamed helper rounds the way convert did. That is probably true, but it is worth a quick look.

detach() also calls owner.effects.spawn(5, intX, intY, 20). The effects API now uses emit, so I switch to that and keep the same arguments. Sibling classes like Shooter and Plane are being moved to secondsToTicks at the same time, so nothing should still call the old names. A full compile is the main check. A small test could also pin the constant values and confirm that detach still emits the effect and leaves attached true and leaping false.